Clean up the YouTube jobs test class. It imports a JUnit assertion it never uses, and the comment on the event-creation test (J9) garbles the retry step ("one YouTube fails is retried"). The import should go and the comment should read clearly, so the test stays tidy and its intent is plain.

In YoutubeJobsTest the static import list includes assertTrue next to assertEquals, assertFalse, assertNotNull and assertNull. I believe no test in the class calls assertTrue any more. An unused import triggers lint and IDE warnings, and it suggests a check that is not there. I only want to delete it if nothing in the class uses it, so before removing it I'll search the whole file, because the hunks cover just part of it. The other assertion imports and shadowOf and waitFor stay as they are.

The Javadoc on createsAnEvent is meant to describe the J9 scenario: "New" is tapped, an empty name is refused, a name and Public visibility are entered, and Create shows the steps. The middle phrase "one YouTube fails is retried" doesn't parse. It should say that a step YouTube fails is retried before the event ends up bound on YouTube. This only changes comment wording, so the test's behaviour is the same. The check is that the class still compiles and the suite still passes.